In the discover card, the publisher's name keeps a narrow width limit after the view is reused. An OBSERVER publisher's card sets it, and a later ordinary publisher's name is then cut short for no reason. Every rebind should lay out the name for the current publisher only.

When the card binds a publisher, it sets the name's visibility and hides observerIcon first, so that only OBSERVER publishers show it. Inside the branch for an OBSERVER type with observerEnabled, it calls nameText.setMaxEms(8) and shows the icon. Nothing ever undoes that width cap. A reused view that once showed an observer therefore carries the limit into binds for normal publishers, and their names get truncated. The fix follows the same pattern as the icon: reset before the branch. Setting nameText's max width to Integer.MAX_VALUE lifts the cap, and setMaxEms inside the branch re-applies it only where it is wanted. Doing this unconditionally is simpler than adding an else branch, and it keeps the reset next to the icon reset. I'll update the comment to cover both resets.

A test should bind an OBSERVER publisher with observerEnabled, then rebind the same view with a non-observer publisher, and check that the icon is gone and the name has no width cap. It should also cover an OBSERVER publisher when observerEnabled is false.